The TypedCallbackTest suite needs tidying and must compile against current code. The kind-2 stream-update behaviour is covered by two separate tests. The capture-completion test and the cancel-path test both check that the capture callback list is empty at the end, so they should be one test. The fetch test also builds its source with a constructor form that no longer matches, and it needs updating.

Right now `kind2_streamUpdateCompletesOnTaggedCapture` builds a TypedCallback over an `app.camera.i1_2` and a `j0.e2_2` state, fires `onCaptureCompleted`, and asserts that the completer is done and that `state.b.callbacks()` is empty. A separate test, `kind2_cancelRemovesCaptureCallback`, builds a TypedCallback with a null first argument, cancels the completer via `b()`, and checks the same empty list. Both are about the same property: the capture callback does not outlive completion or cancellation. I'll fold the cancel path into the first test and rename it `...OrCancel`. I'll reuse the same `state` with a fresh `z4.h` named `cancelled`. Reusing the state also checks that a second registration on an already-used state is still cleaned up on cancel.

Separately, `a1.k0_2` is probably now built from just the name, so the fetch test should construct it with `"S"` alone. The assertions on the `" [fetch@"` marker and the background completion stay as they are. The merged test should pin down both cleanup outcomes: the list is empty after capture completion, and empty again after cancelling the second registration.